When a contextual action mode is started from this screen, there is nowhere to keep the mode or the menu it creates, and nothing drops them when the mode ends. Item clicks in the action bar therefore never reach the screen's registry. The action mode needs working items that act on taps.

Today ActionModeListener only carries per-kind state such as kind, fragment, table, subjectName and a wake lock. It can't serve as an action mode's callback because it holds nothing about a mode. I'll give it a target field for the registry that clicks go to, plus the current ActionModeWrapper and menu. onCreateActionMode stores both and returns true so the mode is actually shown. onDestroyActionMode clears them, but only when the mode being destroyed is the one recorded. That way a stale destroy arriving after a newer mode was created won't wipe the new state.

The click itself belongs with the registry. FragmentRegistry gets onMenuItemClicked, which passes the item to its primary listener's onMenuItemClick. That's why the listener keeps a target and doesn't handle clicks itself. The wiring that sets target and routes clicks from ActionModeListener to it still has to be written elsewhere. Tests should check that create stores the mode and menu, that destroying the same mode clears both, and that destroying a different mode leaves them alone.